In FeedListViewUtils, getViewTypeInt starts from a bare 0 even though its comment says that value means VIEW_TYPE_BLANK. The size-callback helpers also cast the view again right after an `is` check has already narrowed it. This is readability cleanup with no intended change in behaviour, so the code states its intent directly.

getViewTypeInt initialises returnType to the literal 0. The comment above it says this is VIEW_TYPE_BLANK and that getViewHolder has no branch for it, so a null unit or an unmapped style falls through to the empty container. I want the initial value to use the VIEW_TYPE_BLANK name so the comment and the code say the same thing. I need to confirm that VIEW_TYPE_BLANK is reachable from this object and really equals 0. If it doesn't, the default view type changes silently.

In the clear and set paths for the size callback, the view is already checked with `is SizeChangeListenerLayout`, so Kotlin smart-casts it. The explicit `(view as SizeChangeListenerLayout)` only adds noise. The smart cast works only if `view` is a local or a stable val, and I believe it is a parameter here, so dropping the cast should compile. Behaviour should not change: the callback is still cleared to null, and it is still set only when position is 0 or more. A quick test is enough: a null unit still maps to 0, and the set helper still routes height changes to adapter.setViewHeight at the captured position.